Creating an `AmperModelEntity` in the Amper sync contributor goes through an explicit `AmperModelEntity.create(...)` call. The local holding the converted model is also named `converter`, which hides what it is. Entity creation should read like the other workspace-model entities, and the code should name the converted IJ model plainly.

Right now `doConvert` gets the `VirtualFileUrlManager` and turns the Amper `Model` into an IJ-side model with `toIJModel`. It builds a `VirtualFileUrl` for the project directory and adds an entity built through the companion factory `AmperModelEntity.create(converter, AmperModelEntitySource(projectVFU))`. The value is a converted model, not a converter, so I rename the local to `ijModel`. I also switch the call to the plain `AmperModelEntity(ijModel, source)` form, which is the usual shape for workspace-model entity builders.

That form only compiles if a top-level constructor-style function, or an equivalent, exists with this parameter order. So the entity definition and its generated code probably need regenerating or adjusting, and any other `create` call sites need the same update. How the entity source ties the entity to the project directory stays the same. A test should check that after sync, storage holds exactly one `AmperModelEntity` whose source URL matches the project path and whose model is the converted one.